The top-scorers coroutines in app.viewmodel rely on project-local coroutine shims and reach straight into view model fields through a builder method that no longer matches its Kotlin callers. They should use the standard Kotlin coroutine types and the view model's accessors, so these Java classes compile against the same code as TopScorersViewModel.

TopScorersUpdateCoroutine imports CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons from app.async, app.continuation, app.coroutine and app.intrinsics. On resume it reads viewModel.stage and writes viewModel.topScorers as if they were plain fields. It calls TopScorersBuilder.build as a static method. TopScorersViewModel is Kotlin, so Java code should reach its properties through getters and setters. Its own rebuild path is moving to TopScorersBuilder.buildTopScorerItems, and Java would reach that Kotlin object through INSTANCE. The old shim imports and the old field and static call probably stop matching anything, so I switch to the kotlin.coroutines and kotlinx.coroutines types, getTopScorers(), getStage() and TopScorersBuilder.INSTANCE.buildTopScorerItems.

The behaviour must not change. This coroutine still builds from whatever stage StageUpdateCoroutine last stored, and it still does not write its type back. StageUpdateCoroutine and ResultObserver need the same conversion, with BuildersKt.launch using Dispatchers.getDefault() in ResultObserver. One thing a test should pin down: a null stored stage passes through to the builder exactly as before.